With the endless loop switched off, a slideshow should end by itself once every word has been shown, and a click or Esc in the show should also end it. There should be one clean way to end a running show, and it must not finish the round twice. The "random order" option is also stored under a name that reads like "inverted", which makes the setting easy to misread.

In startSession, randomOrderBox currently sets mainShow.inverted, and the full-screen copy takes fullShow.inverted from it. That name hides what the checkbox means, so I rename the field to shuffle on the show class and update both places that set it. There is no method that ends a running show. I add a package-private dismiss() that calls finishRound() only while started is true. A click, Esc or the natural end can then all call it, and a late second call, such as a click just after the last word, does nothing.

The end of the words is noticed on the playback thread. Ending the show from there would block, because ending waits for that same thread. So a small Refresher thread, started by the playback, hands the call to the event dispatch thread, which then calls dismiss(). The overridden hook onShow() becomes an empty print(). The trainer base probably expects that name now, which still needs a check. A test should cover three things: the round finishes exactly once after the last word without endless loop, clicking afterwards changes nothing, and shuffle reaches fullShow in the undecorated modes.